The main activity carries several small readability problems that make it harder to maintain. A touch check on the web view compares the event action against the bare number 1, the QR scanner is launched with a bare request code of 0, a string literal is trimmed at runtime, and there are casts that do nothing: int casts on plain integer literals and a cast on a list element that is already the right type. Please tidy these up so the intent reads plainly and lint warnings go away. Behaviour must stay exactly the same. The same kind of cleanup is going on in the other scenes.

In the web view's touch listener, the activity logs the hit-test result and then checks two things: whether the network is unavailable, and whether `event.getAction()` equals 1. If both hold and the hit type is `SRC_ANCHOR_TYPE`, it stores the link in `MCGLApplication.notReachableRequestUrl`. The value 1 is `MotionEvent.ACTION_UP`, so the check means "the finger lifted". Written as a bare number, a reader has to look it up. I'll compare against the named constant. It has the same value, so the condition behaves the same.

The three image-upload branches each call `BitmapLoader.decodeScaledBitmap(uri, this, (int) (1024), (int) (1024), getExifRotation(uri))`. Casting an int literal to int does nothing. I'll pass 1024 directly in all three places so they stay identical. I won't pull the size into a shared constant here. That would be a reasonable follow-up, but the aim now is only to remove noise, not to restructure.

The QR branch releases the camera and then calls `startActivityForResult` with request code 0. A bare 0 hides which result handler it pairs with, so I'll pass `requestQrScan` instead. This is the one spot where "no behaviour change" needs checking. I still need to look at whether `requestQrScan` is already declared in this class or an interface it implements, and what its value is. I also need to look at how `onActivityResult` picks out the scanner result. If that code switches on a literal 0, or on the same constant, the value of `requestQrScan` must match, or the scan result will go unhandled. If the value differs from 0, `onActivityResult` has to change in the same step, and any other `startActivityForResult` call that reuses 0 must not now collide or drift apart.

In the `uppay://` handling, `"com.unionpay.uppay".trim()` trims a literal that has no surrounding whitespace. I'll drop the call. The package lookup and the `NameNotFoundException` fallback stay as they are. The talk scene has the same expression, so I'll make the same edit there to keep the two consistent.

In the camera-intent builder, `listCam.get(n)` is cast to `ResolveInfo`. The cast can only be removed if `listCam` is already typed as a list of `ResolveInfo`, which is what `queryIntentActivities` returns. If it is declared raw, removing the cast will not compile. So I'll check the declaration and keep the generic type. This fits the wider cleanup, which in the other scenes also replaces `java.sql.Date` with `java.util.Date`, renames misspelled or meaningless parameters, and drops unused locals.

There is no logic change to test directly. Apart from the request code and the dropped `trim()` call, everything compiles to the same bytecode. What matters is the QR round trip. A test or manual check should launch the scanner, return a result, and confirm the result reaches the scan-handling branch in `onActivityResult`. It should also confirm that tapping a link while offline still records `notReachableRequestUrl` only on finger-up and not on finger-down. A build with lint should show the redundant-cast and magic-number warnings for this activity gone.